When the survey option name screen is left within moments of resuming, the delayed show-keyboard task still fires afterwards. This can pop the keyboard up or touch a screen that is no longer in the foreground. The pending keyboard request should be dropped once the screen pauses.

Right now onResume creates a local Timer and schedules a SurveyOptionNameShowKeyboardTask for 200 ms later. The comment says that task runs on the Timer thread, not the UI thread. Because the Timer is only a local variable, nothing can cancel it. If the user backs out, switches apps or rotates during that window, the task still runs against an activity that has already paused. The task also holds a reference to the activity, so the activity probably stays alive until the timer thread finishes.

I'll keep the Timer in a field and override onPause to cancel it and null it out before calling super.onPause. I'm doing this rather than adding "is resumed" checks inside the task: cancelling at pause stops the work and the thread together. A fresh Timer is made on every resume, so pausing and resuming several times still works, and the null check covers a pause without a matching timer. A test should pause the activity within 200 ms of resuming and confirm the keyboard task never runs.